The movie row binder still refers to the Kotlin runtime through short, unclear names: n.q.b.q_2, n.q.c.k_2, n.q.c.l_2, n.k_2, and methods like h and e. Nobody can tell from reading it what it extends or returns. It should use the real Kotlin runtime types and method names, like the neighbouring UI classes now do, so it reads clearly and keeps working with them.

Today MovieItemBinder extends l_2, implements q_2, and overrides h(movieItem, holderView, position). It checks the holder through k_2.e and returns n.k_2.a. These are plainly the Kotlin lambda base, the three-argument function interface, the null-check helper and Unit. LoadStateHandler and ViewModelStoreProvider are moving to Lambda, Function1/Function0, Intrinsics and kotlin.Unit.INSTANCE in the same pass. So this binder should move too. If it kept the old names, it would probably no longer line up with whatever calls it as a Function3.

The fix is a one-to-one rename. The base becomes Lambda, the interface Function3, the override invoke. The check becomes Intrinsics.checkNotNullParameter(holder, "holder") and the return kotlin.Unit.INSTANCE. The binding body stays exactly as it is. That includes the early behaviour where a null item leaves the row untouched, even if an earlier bind left a click listener on it. I am not changing that here. A test should pin down three things: invoke with a non-null item binds the row and sets a MovieClickListener, a null holder still fails the parameter check, and the result is Unit. The callers of this binder still need a look to confirm they call invoke.